The Robolectric test classes still carry internal job codes. In the log-in tests these are J1–J5 in the class Javadoc and as prefixes like j1, j2 and j5 on method names. Other suites do the same with C1–C6, A7–A13, J27 and J28. These codes point to a numbering scheme that readers of the tests don't have, so the names say less than they seem to. Drop the codes from test names and descriptive comments so each test is named only by the behaviour it checks. The aim is for the suite to read clearly to anyone without that external list.

Right now LoginJobsTest has a class Javadoc that opens with "Log-in screen jobs J1–J5". Each test method starts with a job tag: j1FirstLogInCreatesImAccountAndRemembersPassword, j1ChecksAndWrongPassword, j2PhoneWithSeveralAccountsLogsInAsTheChosenOne, j3CompanyDropDownFromSavedNames, j4AgreementLinksOpenTheServersPages, j5CancelKeepsTheModeAndRestartsTheCount, and a few more. The rest of each name already describes the behaviour. The tag only adds a reference to a numbering that nothing in the file explains.

The cleanest fix is to strip the prefix and lower-case the first remaining letter, which gives names like firstLogInCreatesImAccountAndRemembersPassword and noSavedNamesNoDropDown. In the Javadoc I drop "jobs J1–J5" and keep the list of what the screen covers. I considered keeping the codes in a comment or explaining them somewhere. But the descriptive names already carry the meaning, and a half-kept code would just go stale. So I remove the codes entirely rather than moving them.

The other suites need the same treatment so the whole test tree is consistent. ProjectManageTest uses c1_ through c6_ method prefixes and C1–C6 in its Javadoc. ContactCardTest uses a7, a8, a9a10a12 and a11a13 prefixes, an "A7-A13" class comment, and inline markers like "A10:", "A11:" and "A12:" before steps inside a test. PushAndChatReportTest's Javadoc mentions J27 and J28. For the combined names like a9a10a12Card…, the whole code run goes, leaving cardOfAFriendCallsHerAndShowsHerAvatar. Inline comments keep their descriptive text, such as "the first tap only asks for the permission", without the code. Further files probably need the same pass, and I still have to grep for any remaining codes.

Edge cases are few because only names and comments change. I need to check that no two methods in a class collide after losing their prefix. In LoginJobsTest the two j1 tests and the two j5 tests already differ after the prefix, so they stay distinct. I also need to check whether anything refers to these methods by name, such as a test filter in a build script, CI configuration or documentation. That still needs a look, even though Robolectric finds tests by the @Test annotation and not by name pattern. Test bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are.

No new test is needed; the existing tests are the verification. They should run with exactly the same count and results as before, showing only the new names. The one risk is a build filter or include pattern keyed on the old prefixes quietly dropping tests. So I should compare the executed test count before and after the rename.